When a child view is repositioned or resized through the moveChildView methods of the absolute-layout container, it does not actually move on screen. The stored destination rectangle changes, but the view stays where it was. Moving a child should visibly relocate and resize it right away.

Both moveChildView overloads read the RectF kept in the child's tag under Tag_DestRect_RectF. The first sets its left and top, and the second also sets right and bottom from the given width and height. Each then calls postInvalidate. Invalidating only schedules a redraw, and the child's bounds are probably computed from that destination rect during measure and layout. A redraw therefore paints the child at its old frame, and the new coordinates are ignored until something else triggers a layout pass.

I'll replace postInvalidate with requestLayout in both overloads so onMeasure and onLayout run again and pick up the updated rect. postInvalidate was safe to call from any thread, but requestLayout should be called on the UI thread, so callers from background threads need checking. A test should move a child and, after the next layout pass, assert that its left, top, width and height match the requested values.